The bottom drawer test for premium base maps seeds its own locally saved "Satellite" source tagged with a premium subscription dataset, then checks that clicking it in the map menu opens the paywall. That proves nothing about what the server actually offers. The test should instead confirm that the server's layer catalog lists its premium Satellite base map marked "Premium layer", and that trying to switch it on opens the paywall and leaves it off. Otherwise a broken catalog or a toggle that turns on without a subscription could slip through unnoticed.

Right now the test builds a `MapSource` by hand with the key "premium-satellite", the title "Satellite" and the subscription dataset "premium", and calls `save(false, false)` on it. It then looks for that row in the map menu list, checks that it reads "Premium layer", clicks it and expects `paywallOpened()` to report true. The free default base map in the same list is checked the opposite way: no premium label and no paywall on click. The weak point is the fabricated source. It only confirms that a row we planted ourselves behaves correctly. It says nothing about whether the server's catalog, which `awaitTheServersSources()` already waits for, really offers a premium base map or how that map behaves when a user first tries to add it.

I want to drop the planted source and move the premium check into the catalog step. The test already opens the `LayerSearchFragment` through the add button and reads its `RecyclerView`. There I can wait with `MapMenuRulesTest.await` for a row reading "Satellite" and assert it isn't null, so a missing entry fails with a clear message rather than a null pointer. Then I assert it reads "Premium layer". The same catalog is later used to add the free "Trail Shade" by its switch, so the premium row should be driven the same way, through its `enabled_toggle` switch, not by clicking the whole row.

Clicking a switch has an edge case that a row click doesn't. A `CompoundButton` flips its checked state on its own when clicked, so seeing the paywall isn't enough. I also need to assert that the switch ends up unchecked, meaning the premium layer stays off after the paywall appears. The earlier `paywallOpened()` call, made just after the menu shows, probably clears any prior paywall state, so the free-map assertion and this one each see a fresh result.

With the fabricated source gone, the `MapSource` import is no longer needed, and `CompoundButton` has to be imported. `assertNotNull` is presumably already imported, since the Trail Shade check uses it. The free base map assertions in the menu stay the same.